IMMessageManager still posts the old IM event classes to EventBus: PushCallEvent for call, push and "lookmsg" messages, ImMessageUpdate, the two ImMessageHolder classes, ImMessageSignal, ImMessageItem, ImMessageRelay, IMMessageRefreshEvent and the chatcontact IMMessageEvent. Those event types are being moved into new packages, some under new names. Subscribers now listen for the relocated types. Until the manager posts those types, the affected long-connection messages reach no one. The manager should post the relocated types with the same codes and payloads as before, so that every message type keeps reaching its subscribers.

At present the dispatcher checks `imMessage.tp` and posts one event per known type. Calling and push messages become `PushCallEvent`. Each carries a numeric code: 25 for tips, 22 for chat, 23 for `im_push`, 21 for video call status and 12 for `lookmsg`, which is the only one built from the uid alone. Several other types wrap the whole `IMMessage`. `speed_msg_num` uses `ImMessageUpdate`, `speed_list_status` uses the chat.event `ImMessageHolder`, and `contact_last_message_change` uses `ImMessageSignal`. `luck_sta_change` uses `ImMessageItem`, `spring_festival_active` uses `ImMessageRelay` and `last_sender` uses `IMMessageRefreshEvent`. Two more are written fully qualified to avoid name clashes: the model2 `ImMessageHolder` for `quick_chat_source_tag` and the chatcontact `IMMessageEvent` for `im_block_notify`.

By default, EventBus delivers to subscribers of the event's class and of its supertypes. Once these event types move to their new packages and subscribers are updated to match, anything this manager still posts under an old class has no listener. The fix is to post the relocated types from this dispatcher. I keep the same codes and the same constructor arguments, so subscribers see an identical payload. The `im_push` branch still only posts when `pushModel` is non-null, and the forwarding before it is unchanged. Only the comment there needs its event name updated.

I considered keeping the old classes and posting both old and new types during a transition. I don't want that. Any subscriber still on the old class would run alongside the new one, and duplicate handling of calls or pushes could surface twice in the UI. Switching each branch to the new type is cleaner. It also lets me drop the fully qualified names that only existed to dodge clashes between same-named classes. The new names for those two events are distinct, so plain imports are enough.

There is one collision I have to handle. The `luck_sta_change` event moves to a class named `ImMessageReceived` in `app.chat4`. `send_msg_tip` still posts the existing chat.event `ImMessageReceived`, whose import stays. So the `luck_sta_change` branch must write the new class fully qualified, or it would silently post the wrong type. `task_coin_push` keeps posting the unqualified `IMMessageEvent`. I need to check where that name resolves from now that the chatcontact variant is no longer referenced here. Event types I am not touching stay as they are, including `LikeEvent`, `CountLabel`, `CheckedHolder`, `ImMessageNotice` and `IMTopEvent`.

Outside this file, the new classes need constructors matching the old ones. That means `(int, Object, uid)` and `(int, uid)` for the envelope type, and a single `IMMessage` for the wrappers. Every `@Subscribe` method that took the old types has to be moved to the new ones, and the old classes removed once nothing references them. Leftover imports of removed classes will fail the build, which is useful as a check that the migration is complete.

A test should feed one `IMMessage` for each affected `tp` through the handler with a recording EventBus subscriber. For each, it should assert the exact class posted and its contents. For the envelope events that means the code (25, 22, 23, 21, 12) and the payload and uid. For the wrappers it means the same `IMMessage` instance. It should pin down that `send_msg_tip` still yields the chat.event `ImMessageReceived` while `luck_sta_change` yields the chat4 one. It should also check that `im_push` with a null `pushModel` posts nothing.